The shell tests for the first-run overlay, the tablet top bar and the bottom tabs set up states the app never reaches on its own. They flip display flags directly, build a three-tab bar with a test-only shadow, and never check that the overlay picture comes from the publisher. As a result they can pass while the real setup-driven behaviour is broken. I want these tests to configure the app as the setup does and to check the full journeys: the overlay image is fetched and stored, all four top-bar segments show their labels and open their screens, and the six bottom tabs work, including the first one.

Today the top-bar test turns on `CoreConstant.ShowTopMenu` together with `ShowCategoryMenu`, then only checks the magazines and article segments and the settings icon. The phone test sets `ShowTopMenu` too. The bottom-tab test runs under the `RealTabSpec` shadow and hands `setTabLauncherFragmentClass` a three-slot array. The overlay test only checks that `overlay_iv` is visible and that a tap hides it. None of this matches how StoryBoard3Application configures the app from setup.xml. In that flow the single-store mode sets `SingleStore` and `ShowCategoryMenu`, and turning the tabs on gives six tab launchers. So the tests pin down an invented configuration.

I'll have each test set exactly what the application sets for the setup it imitates, with a comment saying so. The other test suites are moving the same way. For J16 that means `SingleStore = true` plus `ShowCategoryMenu = true`, and I drop `ShowTopMenu` altogether, including from the phone test. `ShowTopMenu` is probably no longer how the segments are gated; I still need to confirm that against the activity code. For J17 I pass `new Class<?>[6]` without the shadow and expect six tabs. The alternative would be to keep `RealTabSpec` and a short array. That would only keep testing the shadow's behaviour and not the tab host the app really builds.

The J16 journey grows to cover all four segments. The magazines button is labelled "Magazines" and article_btn is "Artikelen". my_magazine_btn reads "Mijn magazines" and starts MyMagazineCoreActivity. subscriber_btn reads "Mijn account" and starts SubscriptionCoreActivity. I check each started intent with `nextStarted`, so the order of clicks matters and each click must be followed by reading its intent. For J17, the first tab is current from the start, and the kiosk hands it to the article screen. I take that intent first, build ArticleCoreActivity from it, and wait until "RENTE BLIJFT GELIJK" shows in its tab content. Only then do I click tab 1 and check the kiosk content as before. If I skip consuming that first intent, later intent checks in the test would read the wrong one.

For J4 the overlay is an ImageView whose picture comes from the publisher's content server. Its drawable arrives asynchronously, so I settle until `getDrawable()` is non-null before asserting. Then I check that `overlay.png` exists as a file under `CoreConstant.getAppFolder()`. That proves the picture was downloaded and saved rather than taken from a bundled resource. Only after that do I tap and check that both `overlay_iv` and `overlay_iv_bg` go GONE.

Some housekeeping follows from this. The `ImageView` and `SubscriptionCoreActivity` imports come in, and the `RealTabSpec` import goes out. tearDown stops resetting `ShowTopMenu` and `ShowCategoryMenu`, as the kiosk tests also stop resetting their flags. Static flags like `SingleStore` would then leak between tests unless something shared resets them, so I still need to check where that reset now lives. In the missing-magazine-folder test I drop `assertTrue(target.mkdirs())`. mkdirs returns false when the folder already exists. Probably the app folder tree now exists before that point, for instance because the overlay download writes into it, so the assertion would fail spuriously. I'll verify that the test still sets up what it needs.

The tests should pin down four things. The overlay drawable is loaded and the file is stored. The exact Dutch labels appear and each segment starts its named activity class. The tab count is six. The first tab's article feed reaches the article screen.